The advanced domain dialog extends a base class with an unclear name (k1.m.b.c) and closes itself through an opaque Y4(false, false) call. It should be built on the standard AndroidX dialog fragment and close in the usual way, so it is readable and easy to maintain.

Today AdvancedDomainFragment inherits from k1.m.b.c and implements AdvancedDomainView. Both closeDialog() and the cancel branch (case 0) of the button handler end with Y4(false, false). The cancel branch first tracks "CancelAdvanced" and hides the keyboard for domain_edit_text. The base class is probably the AndroidX DialogFragment, and Y4 with two false flags is probably its internal dismiss path that does not allow state loss. I will extend androidx.fragment.app.DialogFragment directly and call dismiss() in both places. dismiss() is the public way to close the dialog, and it keeps the same no-state-loss behaviour. I am not switching to dismissAllowingStateLoss, because that would change what happens when the dialog is closed after state has been saved.

Everything else stays the same: the analytics event, hiding the keyboard through requireView() before dismissing, and the presenter wiring. Other fragments that use the same base class or Y4 probably need the same treatment, and I need to check them. A test should confirm that closeDialog() removes the dialog, and that pressing cancel records "CancelAdvanced", hides the keyboard and closes the dialog.